In the push message time formatting, the calendar-day difference between the message date and now is held in a one-letter variable, `d`. It should get a descriptive name so the 今天/昨天/full-date branches read clearly. The displayed text must stay exactly the same.

Today the formatter computes `Days.daysBetween(new LocalDate(date), new LocalDate(now)).getDays()` into `d`. It then branches on it: 0 gives "今天 h:mm" with only the minutes zero-padded, 1 gives "昨天", and anything else, including negative values for future times, gives year-month-day with no padding. The comment above explains that the count is in calendar days, not 24-hour spans. Even so, the bare `d` makes the branches harder to scan next to `dt` and `date`.

I'll rename the local to `days` in its declaration and in both comparisons. This is purely a rename, and the logic stays as it is. Since the variable is local to this method, no other code should need to change. I'm not touching the odd `timeStr +=` in the unpadded today branch, because this change is only about naming. The behaviour around midnight, one day back and future times should stay the same.